The tests in SupportJobsTest carry bare job-number comments such as J77, J28, J22 and J78 above their methods. Other test classes carry the same kind of codes in their doc comments. Nothing in the code explains these codes, so readers get no help from them, and they can drift out of date. The tests should be described only by their own names and prose.

Four test methods in SupportJobsTest each have a one-line comment giving a code: homeClicksAreRecordedAndCrashesReportedUnderTheAppsId, pushShowsANotificationThatOpensItsTarget, customerServiceChatLoadsAndSendsVoiceAndLocation and pagesGetThePositionAndHandNavigationToAMapApp. The method names already say what each test checks, so the codes add nothing a reader can use, and they point to a numbering that the code never explains. I remove them outright. A code tied to a description of its own becomes a plain description, as in BookingTest, where "J42, the booking page's own alert…" becomes just the prose. In SupportJobsTest the comments are only codes, so nothing is left to keep.

The same cleanup has to reach ClaimTest, ActivationAndRegisterTest, BookingTest, VideoDoctorAppTest and the SDK test, where the codes sit in Javadoc comments. I should check the rest of the test tree for any codes I missed. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.